The locale setters on the form-instance delegate (setCountry, setLanguage, setVariant) take a parameter named only p1. The signature gives callers and IDE hints no clue about what value is expected. The sibling delegates for export, audit and import have the same problem, with names like str, lString and s. The parameters should be named for what they carry: country, language and variant. Behaviour must not change. Only readability and generated documentation should improve, and the naming should be the same across these delegates.

Today setCountry, setLanguage and setVariant in tcFormInstanceOperationsIntfDelegate each take a single String called p1. Each method sets up the client context if there is none, records a start time, and forwards p1 with contxStr to the remote bean's setCountryx, setLanguagex or setVariantx. Around the remote call sits the usual EJBException handling. An existing comment notes that the locale values go to the remote bean and are not stored locally. None of that logic needs to change. The only issue is that p1 says nothing about the argument, which makes the methods harder to read and gives poor parameter names in tooling.

I'll rename the parameter to country, language and variant, and update the single use of it in each forwarding call. A Java parameter name is not part of the method signature, so callers and overriding or implementing types are unaffected. The same rename goes into the export, audit and import delegates, so these locale setters read the same way everywhere. In the extended interfaces for export and audit, I'll rename the first parameter of setCountryx, setLanguagex and setVariantx too, so the interface declarations match the delegates that call them. The context parameters keep their existing names (contxStr here, context and lContext elsewhere), since making them uniform is a separate clean-up.

The main risk is a missed reference. If any p1 is left in a forwarding call, the code won't compile, so the compiler catches it. No shadowing is possible, because none of the new names clash with a field or local variable in these methods. Behaviour is identical, so existing tests should keep passing. At most, a test could check that each setter still passes its argument unchanged to the matching x-suffixed remote method, together with the context string.